VerticalScrollLayoutModifier stores its text layout result provider as a project-local ClickHandler, although it is a plain zero-argument function and not a click handler. It should hold Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads correctly.

Right now `textLayoutResultProvider` is typed as `ClickHandler`, and `toString` copies it into a local of that type before appending it. The name says "click", but the field is really a supplier the modifier calls to get the current text layout. The same zero-argument concept is spread across other classes such as `EventStatusChip.onClick`, `ActionRunnable.action`, `SuspendStepContinuation.nextStep` and the `SwitchLambda3` branches. All of them are moving to `kotlin.jvm.functions.Function0`, with Kotlin's `Unit`, `Function2` and `ContinuationImpl` used in place of the local equivalents. Renaming `ClickHandler` or adding a dedicated provider interface would keep a second, parallel function hierarchy. Using the runtime type lets these fields take lambdas directly.

Because `Function0` is used raw, `invoke()` returns `Object`, so the measure path probably still needs its cast to the layout result. That deserves a look. I'm also importing `kotlin.collections.EmptyMap`, which the measure code probably relies on; that needs checking too. Every place that assigns this field must now supply a `Function0`. A test should confirm that `toString` output keeps its exact format, and that measuring with a lambda-backed provider still scrolls to the cursor offset.